Code that rebuilds node lists from a Parcel still reaches for a `CREATOR` on `NodeBody`. That no longer fits how `NodeBody` (and `ExpBody`) provide their Parcelable creator, so the model classes that embed them fail to build. They need to read those nested items again, with the same parcel layout, so screens and state restore keep working.

Right now `AllNodeBody`'s parcel constructor reads three `ArrayList<NodeBody>` segments. Each one reads an int size, then loops that many times calling `NodeBody.CREATOR.createFromParcel(parcel)`, with a `createStringArrayList()` read in between. `NodeBody` is probably generated through Parcelize now. Its creator then exists only as a static field, not as a Kotlin companion member, so `NodeBody.CREATOR` no longer resolves from Kotlin. The same breakage appears wherever `NodeBody.CREATOR` or `ExpBody.CREATOR` is used by hand. That covers `TodayHotNewsListBody`, `ReadHistoryBody`, `MyCollectContentBody`, `ReplyPraiseBody`, `SubjectDetailBody`, `MyCollectBody`, `PushMessageBody` and `MineQuestionBody`. All of them need the same fix. Other places that still use `NodeBody.CREATOR` or `ExpBody.CREATOR` still need a look.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<NodeBody>()` and keep each loop exactly as it is. I'm not switching to `readTypedList` or `readParcelable`. Those expect different per-element markers or class names, so they would change the wire format and break the matching `writeToParcel`. The count-then-elements order must stay unchanged.

A test should write an `AllNodeBody` with empty and multi-element lists, read it back, and check that the objects are equal. That test proves each loop consumes exactly `size` items and leaves the parcel aligned for the next field.